Several classes use a placeholder variable name, `asd`. It covers the pupRead instances in AlarmActivity, AdhanActivity and RestoreActivity, and several locals in MainActivity and MyWidgetProvider. The name says nothing about what the variable holds, which makes the alarm-scheduling code harder to read and maintain. Each should get a descriptive name, and behaviour must stay the same.

In AlarmActivity the field `asd` holds a pupRead instance. Later `asd.returnIt()` supplies the `pup` list, and the alarm slots are set from that list only when it is non-empty. The name gives no hint that this is the reader the prayer-time data comes from. I'm renaming the field to `pupReader` so the call site reads naturally. It is a pure rename: the type, the initialiser and the `pup.size() != 0` guard all stay as they are.

AdhanActivity and RestoreActivity declare the same field and use it the same way, so I rename it there to match. The `asd` locals in MainActivity need names too. For the text-size values, `yearTextSize`, `dayLift` and `yearBottomPadding` fit, and I update the comment that refers to them. For the application Context, `context` fits. In MyWidgetProvider the ExcSite temporary can simply be inlined. There is no logic to test beyond confirming the project compiles and that alarms still schedule as before.